The sound manager carries two alias members that only duplicate other members: `stopPlayback`, which just calls `stopCallSound` and `stopEndCallSound`, and `vibratePattern`, which copies `vibrationPattern`. Remove them so each thing has one name and callers use the real methods and field.

Today `CallManager.endCall` calls `stopPlayback()` on the media manager in two places before `release()`: once in the branch that marks the ended call destroyed, and again after removing the call from `callsById`. Per the sound manager, `stopPlayback` is a wrapper labelled "names the call screens use" that calls `stopCallSound()` and then `stopEndCallSound()`. A stray copy of that same comment also sits above `endCall`, attached to nothing. Keeping the alias means two names for one action.

My plan is to replace each `stopPlayback()` call with the two direct calls, in the same order, so behaviour stays the same. Then I delete the wrapper and the orphan comment. The `Call` class has the same calls in its in-progress, media-connecting and teardown paths, and they need the same swap. `NotificationHelper` has to switch from `vibratePattern` to `vibrationPattern` before the alias field can go. After that, a search should find no other callers. There is no behaviour to test beyond the build compiling. The one thing worth confirming is that both the ring-back and end-call sounds still stop when a call ends.